The networking helper that issues GET and POST requests carries several misspelled or meaningless local names. The cached singleton is called "marketSourse". The refresh flag is spelled "refrehs" in one place and "reFresh" in another. The callback result object is called "crStr" even though it is not a string. This makes the request path hard to read and to search. The names should say what each value is, spelled the same way everywhere. Behaviour must not change at all: same requests, same callbacks, same log output.

In this file, getInstance pulls the singleton out of a SoftReference into a local named marketSourse. That is a misspelling of the class name and tells the reader nothing. getUrlPost takes an int named refrehs. The async task stores it in a field, also named refrehs, from a constructor parameter named reFresh. The background method then builds a CallBackResult called crStr, fills in request_action, reFresh and url, and hands it to HttpUtil.post, readAssert or get. So one value appears under two spellings along its path. The result object's name suggests a string when it is not one.

I plan to rename these consistently. The local in getInstance becomes instance. The parameter, field and constructor argument all become refresh. crStr becomes result. With the constructor parameter and the field sharing a name, the assignment needs this.refresh = refresh. That is already the pattern the constructor uses for request_action.

I am deliberately not renaming a few things. The public field CallBackResult.reFresh keeps its name: it belongs to another class and other code probably reads it, so renaming it is a separate decision. The "MarketSourse" tag strings passed to Tip.e also stay as they are. They are log output, and the task is to leave that untouched. The request_action name stays too, since it matches the naming used elsewhere.

There are a few edge cases to keep in mind. In getUrlPost, an empty or null url still returns early and no callback fires. A null post map still means GET, except for URLs ending in ".txt", which go to readAssert. The final log of result.obj still runs before any response arrives, as the existing comment notes. None of this depends on the names. Because every renamed identifier is local, a parameter, or a field of the inner task, nothing outside the file has to change to compile. Related cleanups are landing alongside in the same spirit. One is the parameter in UrlRequestCallBack.urlRequestException, now result as well. Another is the serverType parameter in HttpUtil.getServerURL. Neither alters any signature's types.

For checks, a pure rename should compile unchanged. A behavioural test can still pin down the routing, using a stub UrlRequestCallBack. A non-null map should go through post. A null map with a ".txt" URL should go through readAssert, and any other null-map URL through get. The CallBackResult handed over should carry the given request_action, url and refresh value. An empty url should produce no callback. getInstance should also return the same object on repeated calls while the soft reference is still held.